The small function, predicate and mapper helpers used in the signal-setting and battery code are constructed with a meaningless integer argument, always 0, at every call site. This adds noise to every stream and Rx chain and implies a parameter that matters when it does not. These helpers should be created with no arguments, and the pipelines should behave exactly as before.

In this class, setTimeZoneObs builds its chain with ErrorMapper(0) and ResponseParseFunction(0). The change-map code passes 0 to SettingDataMapper, SignalSettingDataFilter, SignalIdExtractor, SignalSettingCastFunction and KeepFirstSettingData. Every call site passes the same 0. The argument probably carries no meaning, though I still need to check each helper's constructor to confirm nothing reads it. Some helpers, such as SignalDeviceIdGetter, already take no arguments, so a no-arg constructor is the consistent form. I will give these helper classes no-arg constructors rather than keep the int with a default. Otherwise the dead parameter stays in the API.

The helpers are shared across files. BatteryInfoRepository, BinSignalSettingManager and LiBatteryMonitorService build the same kinds of objects, so every caller must switch at the same moment or the build breaks. Behaviour must not change. KeepFirstSettingData still acts as the merge function, so a duplicate signal id keeps the first item and does not throw. Errors from getSetupInfo are still mapped before parsing. A test should pin both points: duplicate ids collapse to the first entry, and a failed request still yields a set response built from originList.